The contact picker no longer matches the renamed helper methods in the shared chat, group-database and call utilities, so it stops building. Those helpers were renamed across the codebase to say more plainly what they do: test whether a chat id is a group id, take the low 32 bits of an id, widen a uid to an unsigned long, list a group's uids, and start a call to a uid. The picker should use the new names and behave exactly as before when it detects group chats, invites members, forwards to one contact, opens a one-to-one timeline and starts audio or video calls.

In the picker, the chat id decides the path everywhere. In onReadyAfterLogin, in the listener block that sets up chatGroup or peerUid, and in the confirm handler, the code asks ChatUtils.isGroupChat(chatId). For a one-to-one chat it gets the peer from ChatUtils.getPeerUid(chatId). When one contact is picked for forwarding or for opening a timeline, it builds a chat id with ChatUtils.toChatId(uid). Group members come from GroupDbUtils.getMemberUids in two places, and an audio call starts with CallUtils.startAudioCall.

Those helper names are probably changing together in the utility classes. The other callers I'm touching follow the same pattern: the timeline adapter's FileUtils and MessageDbUtils calls move to names like isFileNonEmpty, getCacheSubDir, deleteFileIfExists and deleteHistoryItem. So this file needs its call sites moved to isGroupChatId, getLowInt, toUnsignedLong, getUids and callUid. The names describe the operation instead of the meaning in chat terms. getLowInt says it takes the low int of the id, and toUnsignedLong says it widens a uid, probably the same arithmetic toChatId did. I still need to confirm in ChatUtils that getLowInt gives the same value getPeerUid did for one-to-one ids, and that toUnsignedLong gives the same long that toChatId did. If either changes the value, the extras passed to ShareContactActivity and TimelineActivity would point at the wrong chat.

I could add wrappers with the old names that forward to the new ones, or leave a deprecated alias in ChatUtils. That would shrink this change, but it keeps two names for one operation, and the utility files seem to be dropping the old names outright. A straight rename at each call site is simpler and matches how the timeline adapter is being handled. CallUtils.startVideoCall keeps its name, so only the audio branch moves. I need to check that callUid(this, uid) still starts an audio call and not some other kind of call, since callType == 1 depends on that.

None of the control flow changes. The sGroupId == 0 guard still leaves gGroupMembers null in both onGroupChatReady and the later member-filtering block, so a non-group or unresolved chat still skips the member lookup. The chatId != 0 check still comes before the group test in the confirm handler, so a fresh picker with no chat id never goes down the invite path. The single-selection branches still read selectedContacts.get(0).uid. The peerUid that is added to invitedUids still comes from the same id, assuming getLowInt matches.

Outside this file, every other caller of the old ChatUtils, GroupDbUtils and CallUtils names has to move at the same time, or the build breaks somewhere else. A project-wide search for each old name will show what is left. The adapter file is also gaining an InvalidDataException import, which probably reflects a change in a database helper's signature, so that may need a look too.

A test should pin down behaviour, not names. For a group chat id, the picker should load the group and register the group listener. For a one-to-one id, peerUid should equal the uid in the low bits, and that peer should end up in the invited list. Choosing one contact for forwarding or for the timeline should put the same EXTRA_CHAT_ID or extra_chat_id long as before, including for uids with the high bit set, where unsigned widening matters. With callType 1 an audio call should start, and with callType 2 a video call.